Several persistence and helper signatures carry meaningless parameter names such as flag, flag4, value10 or text1, so callers cannot tell what a boolean or int argument controls. Give these parameters names that say what they mean. Behavior and types stay as they are.

In the check-in history interface, getCheckinHistoryLines takes two booleans named flag and flag4 after stockReservationPerGradeID. At a call site, a caller passing true, false has no idea what either switch does. The implementing PDReceiveInStockHistory currently just throws UnsupportedOperationException, so the names are the only documentation there is. I am naming them includeProcessed and includeCorrections, which fits the DTOCheckinMonitorCorrections return type. The same sweep covers similar placeholders elsewhere, for example in IPDWeighingTicket, IPDQualityGrade, IPDUniqueItemRoute, PDStockQuantity and a few helper classes.

This is a rename only. Order, types, return types and throws clauses stay fixed, so no caller needs to change. An interface and its implementation should use the same names, so I rename PDReceiveInStockHistory at the same time. Javadoc or comments that still refer to the old names probably need a look too. No new behavior means no new test; compiling the project is enough.